The weather views build their temperature text through helper calls whose names have nothing to do with temperatures: appendFromSource, appendConfigValue, appendFormattedNumber, appendFormattedFloat, appendFormattedInt, appendFormattedTime and appendDegrees. Anyone reading the Celsius and non-Celsius branches cannot tell which call writes the current reading, which writes a low or a high, or which writes a Fahrenheit value. Each helper should be named for what it appends, in every view that uses it, and comments that refer to the old names should match. The text shown on screen must not change.

The run method sets the weekday labels and then branches on whether `suffix` equals "C", ignoring case. In the Celsius branch, the current label comes from `ViewHelper.appendFromSource` on `clickListener`. The low and high labels are built by plain concatenation of `minLabel`/`maxLabel`, two spaces, the value, "°" and the suffix. Each of the five day ranges uses a fresh builder that gets `GeometryHelper.appendFormattedNumber` with "-" and then `appendFormattedFloat` with "°", both on `currentTemp`. The other branch uses `ViewUtils.appendConfigValue` for the current label, `GeometryHelper.appendFormattedInt` for min and max, and `ViewHelper.appendFormattedTime` followed by `AngleMath.appendDegrees` for each day.

The problem is readability, not behaviour. Judging by where each result ends up, these calls append the current temperature, the low and high of a range, and the Fahrenheit form of a value. None of their names says so, and "FormattedTime" and "Degrees" point toward clocks and angles. The comment above the branch names `appendFormattedInt` as the non-Celsius formatter, which only adds to the confusion.

I plan to rename each helper for its role. `appendFromSource` becomes `appendCurrentTemp`. `appendConfigValue` becomes `appendCurrentFahrenheit`. `appendFormattedNumber` and `appendFormattedFloat` become `appendLowTemp` and `appendHighTemp`. `appendFormattedInt` becomes `appendFahrenheit`. `appendFormattedTime` and `appendDegrees` become `appendLowFahrenheit` and `appendHighFahrenheit`. I then update every call site and the comment. One option is to add the new names as delegating wrappers and deprecate the old ones. That would leave the misleading names alive, so I rename outright. These helpers probably have no callers outside this app, but that still needs a check. Why they live in classes called GeometryHelper and AngleMath is unclear. Moving them into a temperature-focused class would be a larger change, so I keep the owning classes as they are for now.

The same helpers are called from WeatherLayout, ForecastRefresher2 and WeatherUpdater2, and from further views, all following the same pattern. Every call site has to be renamed together or the build breaks. I also need to confirm that no new name clashes with an existing method of the same signature in its class. Javadoc and comments elsewhere that mention the old names need updating too.

For edge cases, only method names change: arguments, separators ("-" and "°"), the order of appends and the suffix appending all stay exactly as they are. A null `suffix` still falls into the non-Celsius branch, because `"C".equalsIgnoreCase(null)` is false. A lowercase "c" still takes the Celsius branch. The Celsius low and high labels still use string concatenation, so they keep the field type's default string form. Every day range in both branches is still built from `currentTemp`. That is a separate question I am not addressing here, and renaming the helpers should not be mistaken for fixing it.

A test should pin down the exact strings produced before and after the rename. For a fixed `currentTemp`, `tempMin`, `tempMax` and labels, it should run the method with suffix "C", "c", "F" and null, then assert on `currentLabel`, `lowTemp`, `highTemp` and each of `mondayRange` through `fridayRange`. It should also check that the five day ranges are built independently, so no label carries another's text. The same kind of assertions belong on the other views that share these helpers.